The traffic statistics screen formats byte counts with a private helper that shares its name with the Activity's own string-resource lookup. A reader cannot easily tell whether a call formats a number or fetches a resource, and an int argument could silently reach the wrong method. The helper should have a name that says what it does, and the displayed totals must stay exactly as they are.

TrafficStatActivity has a private getString(long) that turns a byte count into text. Per its comment, division truncates and M is the largest unit, so 1536 shows as 1 K, 5000000 as 4 M and 2 GiB as 2048 M. The today, week and month views each pass mobile_tx plus mobile_rx to it. The name overloads the inherited getString(int resId). Java resolves the call by argument type: a long goes to the formatter, but an int would go to the resource lookup and treat the byte count as a resource id. That is a quiet trap. The rest of this sweep renames misleadingly named methods across the project, such as isNewVersion to loadNewVersion, isExsits to getSavedConfig and setTimeFormat to toTwoDigits. So I rename this helper to formatBytes instead of adding casts or comments at each call site.

The body stays untouched, so output is unchanged. I update the three show methods and still need to check the file for any other caller of the old name. Real resource lookups elsewhere in the activity have to keep using getString. A test should pin the documented cases: values under 1024 shown in bytes, 1536 as 1 K, 5000000 as 4 M and 2 GiB as 2048 M. It should also check that a null statistics object, replaced by a fresh TrafficStatistcsDO, still formats without error.